When Wi-Fi comes up, the connectivity receiver should decide whether the device really has a usable address with the same Wi-Fi check the player uses. Once that holds, it should restart only the artwork look-ups that were put on hold waiting for Wi-Fi, not run a broader artwork reaction.

Today, on a CONNECTED NetworkInfo state, WifiStateReceiver asks ArtworkSupport.getLocalAddress whether a local address exists. That helper takes any up, non-loopback interface with an IPv4 address, and it honours a "LocalAddressOverride" setting. If an address turns up, the receiver logs "connected", notifies DownloadService and calls ArtworkService.Companion.handleConnected. Tying the receiver to an artwork helper is odd. The artwork reaction should also be narrower: App now has an artworkDeferred flag for look-ups waiting on Wi-Fi, and ArtworkService is the one that resumes them.

I'll switch the address check to AudioPlayerService.getWifiAddress. It is probably in the same package, but I still need to check that it returns null when there is no address and how it treats the override setting, which the old helper honoured. Then I'll call ArtworkService.Companion.resumeIfDeferred and drop the ArtworkSupport import. The "connected but no address" branch and the work that runs for every state stay as they are. A test should pin three things: a connect with no address skips both downloads and artwork, a connect with an address resumes artwork only while it is deferred, and DownloadService is still notified.